The class that builds the list of banis and lets the app select one is hard to read and review. Each registration goes through a throwaway local alias of the shared map. Every branch of the selection switch reassigns the same map variable. There are also casts the generic types already make unnecessary and a stray empty statement in a catch block. Please tidy this code so it states plainly what it does. Registration order, index-to-bani mapping, out-of-range handling and the saved-preference behaviour must stay exactly the same.

Right now the setup code builds each Bani and then registers it by copying baniById into a local LinkedHashMap named banis and calling put on that alias. The first registration declares banis and every later one reassigns it to baniById again. Since banis always points at the same object, every put lands in baniById in the same order. selectBani has the same pattern. It declares a local map, sets it to baniById in each of its thirteen cases, picks a BaniId, then calls map.get(id), casts the result to Bani and copies it into selectedBani.

None of this indirection does anything. The aliases never point anywhere but baniById. The cast is redundant because the map is typed LinkedHashMap<Bani.BaniId, Bani>. The same goes for the (Bani) cast on e.getValue() in the entry loop, which probably backs getBaniAt, since the Map.Entry is already parameterised. The lone semicolon in the catch block after editor.commit() is an empty statement. The real cost is readability. A reader has to confirm that banis or map really is baniById at each use before trusting that the insertion order matches the indices selectBani relies on.

I'll write baniById.put directly at each registration and have selectBani end with selectedBani = baniById.get(id). The alternative the code almost suggests is a single alias declared once at the top of each method. That keeps an extra name without adding anything. I'm also not turning the switch into an array lookup or deriving the index from iteration order. That would change the out-of-range behaviour and the contract the Javadoc states, and this change should be strictly behaviour-preserving. The Javadoc mentions map.get, so it needs to say baniById.get, since that local name no longer exists.

For edge cases, the default branch still returns before touching the map, so indices outside 0 to 12 leave selectedBani as it was. For a valid index, the documented requirement that baniById is set still holds. If it were null, baniById.get would throw just as map.get did. Insertion order is untouched: Japji, Jaap, Tav Prasad, Shabad Hazaarai, Chaupai, Rehras, Anand, Kirtan Sohila, Ardas, Sukhmani, Aarti, Baareh Maaha, Basant Ki Vaar. That keeps case numbers aligned with positions in the LinkedHashMap. Removing the empty statement leaves the catch body empty, so a failing preference write is still silently ignored.

Outside this file, I should check whether any caller depended on an unchecked cast somewhere else. None of the removed casts can change types the compiler sees, so probably nothing else needs editing. I'll still build to confirm there are no warnings or errors about the now-unused import of LinkedHashMap, if that import is only used by the removed locals. The field declaration probably still needs it.

A test should pin down the contract the Javadoc promises. For every i from 0 to 12, after selectBani(i), selectedBani is the same object that getBaniAt(i) returns, and its title matches the expected bani in that order. A second check should call selectBani with -1 and with 13 after a valid selection and assert that selectedBani is unchanged. It's also worth asserting that baniById holds exactly thirteen entries, so a dropped or duplicated put would show up.